The insert method of RlProcedimentoIncremento never closes its prepared statement, so each insert leaves a statement open on the shared connection. During large imports these pile up and can exhaust database resources. The statement should always be released, even when binding or executing fails.

Right now the insert method prepares a statement on Conexao.CONN and binds six values: the two codes as strings, the three percentages through setInt, and the competence date as a string. It then calls executeUpdate and returns without ever calling close on pstmt. The connection is shared, so every row inserted leaves one more open statement behind. An exception from any setter or from executeUpdate also skips any cleanup. That probably explains resource exhaustion during big loads.

I'll put the binding and execution in a try block and close the statement in a finally. I considered try-with-resources. I'm not sure which Java level the project targets, though, and try/finally works everywhere while keeping the method's signature and its thrown exceptions the same. The prepareStatement call stays outside the try, so a failed prepare never attempts a close on null. The connection itself stays open because it is shared. A test should check that the statement is closed after a successful insert and also when executeUpdate throws.